The attendance screen tests and the unassigned attendance test each repeat the same setup: start the stub server, sign in as admin, open the main screen, download Cedar Hill Primary School, then wait until the absence reasons and staff are stored. This is duplicated and easy to let drift. The wanted outcome is one shared way to reach that state, so each test stays short and uses the same conditions.

Today the setUp of AttendanceActivityTest and the single test in UnassignedAttendanceActivityTest each call startServer, signIn("admin", "admin123"), nextActivity and downloadSchool. They then settle until Realm holds exactly 3 AbsenceReason rows and select count(*) from T_Staff returns "3". Both files import AbsenceReason and Realm only for that wait. The comment about the main screen storing the absence reasons in Realm is copied in both places. If the seed data or the settle condition changes, both copies have to be edited.

I'll put the whole sequence into a static helper on TestHost, since it already holds startServer, signIn, settleUntil and value. The helper will need the AbsenceReason and Realm imports there. Its Javadoc will carry the note about the main screen. Each test then makes one call, and the Realm and AbsenceReason imports come out of both test files. AttendanceActivityTest also imports StudentDataHelper, which probably still has other uses, so it stays. The steps and the wait condition carry over unchanged, so the tests should behave exactly as before. The point to check is that both suites still reach the state where 3 reasons and 3 staff are stored before they build their activities.